When the retail workbench is selected and the server response has no newRetail menu list, the workbench comes up empty. It should show the newData menus instead, so users still get a usable workbench, including after a reload that keeps the same selection.

Right now the rebuild method in WorkbenchVm picks listData from mWorkbenchListBean, taking newData when index is 0 and newRetail otherwise. It only guards against mWorkbenchListBean itself being null. When newRetail is null on the bean, listData ends up null. What happens next in the loop that fills mData still needs a look: it either shows nothing or throws. Because index is kept and reused on reload, the user keeps landing on that empty or broken state.

The smallest fix is to fall back to newData whenever the chosen list is null. This goes right after the ternary, so the index semantics and the stored selection don't change. I'll update the field comment to describe the fallback. If newData is also null, listData is still null, and the code that follows probably needs a check too.

A test should cover three cases. First, index 1 with newRetail null should build sections from newData. Second, index 0 should be unchanged. Third, index 1 with newRetail present should still use newRetail.